For logged-in users, the recommend zones screen always shows "已关注专区（0)" and never displays the grid of followed zones, even when the server returns some. Users should see the correct count and their followed zones, and tapping one should open its forum page.

Right now both the initial load and the refresh path check allPrefecture.containsValue("fflist"). The map is keyed by list names and holds lists, so a string is never among its values and the check always fails. That means the else branch always runs and writes "已关注专区（0)". Even if the check passed, the initial path hides mRecommendedGV with View.GONE right after giving it an adapter, so the followed grid would still stay invisible. The fix is to test containsKey("fflist") and set the grid to View.VISIBLE.

In the refresh path, the adapter gets updated but the header count is never recalculated, so I'll set recommended_tv there as well, using the same text as the initial path. A test should log in with stored preferences and then check three things: the header reads "已关注专区（2)", the grid is VISIBLE and lists the followed zones, and clicking an item opens the forum page. Logged-out users should still see (0).